The circle-crop transformation inside EsliFragment works, but its locals carry unclear names like paramBitmap, localBitmap1, localCanvas, localPaint, localRect and localRectF. These names say nothing about what each value is for, which makes the masking logic harder to follow than the explanatory comments already beside it. The transform method should be readable on its own, with each variable named for its role: the input image, the output bitmap, the canvas, the paint and the bounds. Rendering behaviour must stay exactly the same.

Today CircleTransform.transform creates an ARGB_8888 bitmap the same size as the input and wraps it in a canvas. It clears the canvas to transparent and draws an anti-aliased oval filling a rect of the source's full bounds. It then switches the paint's xfermode to SRC_IN and draws the source through that oval, so only the oval region keeps pixels. Finally it recycles the input and returns the new bitmap. The logic is fine; the problem is that names such as paramBitmap and localBitmap1 hide the distinction between input and output, which is the one thing a reader most needs when the input is recycled at the end.

I am renaming the parameter to source, the new bitmap to output, and the rest to canvas, paint, rect and rectF. I am keeping every call, argument and its order as they are, including the literal colour -65536. The existing comments explain that this colour never shows because SRC_IN uses the oval only as a mask. Swapping it for a named colour constant or restructuring the method would widen the change beyond naming, so I leave it.

The rename stays inside the method body, and transform's signature is unchanged apart from the parameter name, so callers need no edits. The remaining methods of CircleTransform still need a look for the same naming pattern. A test should check that output matches the source's size, that corner pixels are fully transparent, that centre pixels match the source, and that the source ends up recycled.